The descriptor class that builds element name sets and name-to-index maps does not fit with the helpers around it. It declares itself a generated serializer although it only describes a type. It also expects index/value items and pairs of types other than those the indexing iterator and map helpers work with. The class should be a plain serial descriptor that builds cleanly against the current collection helpers. Its name set, name-to-position map and lazily cached hash should work as they are meant to.

Right now GeneratedSerialDescriptor implements both SerialDescriptor and GeneratedSerializer. A descriptor describes a shape; it does not serialize anything. Serializers such as a nullable wrapper hold a KSerializer and only ask it for its descriptor. So I drop GeneratedSerializer from the class declaration. Once that interface is gone, the @Override on getElementNameSet probably no longer matches anything in SerialDescriptor, so the annotation has to go too. The method itself stays public and keeps returning elementNameSet.

The constructor builds the name set with MapsKt.mapCapacity and the index map with MapsKt.toMapFromPairs. Both should come from MapUtils. In the index loop, each item from IndexingIterator is cast to IndexedItem. That iterator yields IndexedValue objects, so the cast has to be to IndexedValue, or it fails at runtime. Each element becomes an EntryPair of value and index; I switch it to Pair3, the pair type the map helper probably expects as first and second. Another class with a get(int) returning the indexed type needs the same rename from IndexedItem to IndexedValue. I would check that nothing else still refers to the old names.

Edge cases are already handled by the comments. Duplicate names collapse in the set, so it can be smaller than the element count, and the map keeps only one index per repeated name. A non-collection Iterable falls back to the default sizes given to sizeOrDefault. A test should check that distinct names map to their zero-based positions. It should also check that duplicates yield a single entry and that the set size matches the distinct names. Finally, it should check that the lazy hash code computes once and stays stable.